The storage-access-framework tree permission requests use bare numbers for their request codes: 405 for free-space access in the shred screen and 406 for SD card access on the home screen. Each request should use a single shared, named definition. That way the code that handles results can tell the flows apart reliably, and a code cannot quietly drift or collide.

Right now ShredNowFragment calls hub.requestSafTreePermission(405) from the OK button of two separate alert dialogs. HomeFragment passes 406 to NoobShreddingEngine.openSafTreeIntent. Whatever receives the activity result probably compares against these same numbers somewhere else. If any copy is edited on its own, the result gets routed wrong with no warning. I'll reference named constants on SelectionFragment, SAF_FREE_SPACE_ACCESS_REQUEST_CODE and SAF_SD_CARD_ACCESS_REQUEST_CODE, which presumably hold the values 405 and 406. SelectionFragment looks like the natural owner because it probably already deals with these results. I prefer that to declaring a private constant in each fragment, because duplicated declarations would bring back the same drift.

Both dialog callbacks in ShredNowFragment need the change, along with the HomeFragment call. I still need to search for any other literal 405 or 406, especially in onActivityResult handlers, and switch those to the constants too. A test should check that each dialog's OK action requests the expected constant. It should also check that the result handler sends each code to the right flow, free-space versus SD card.